The boot configs that OnlineConfig keeps are keyed by adId alone. The interstitial debug screen, which Unity now opens instead of throwing, expects them keyed by ad type and adId, so it can strip the "INTERSTITIAL_" prefix to show the placement. As things stand, the boot page cannot be built correctly.

Today, while OnlineConfig parses "boot", it puts each BootConfigItem in the map under item.getAdId(). The "ads" and "placements" maps are keyed AdType_adId, so boot is the odd one out. The interstitial debug screen probably looks up or filters entries by that type prefix and then cuts "INTERSTITIAL_" off for display, as in the expected row "boot_interstitial: admob_ca-app-pub-0/2 ✘". Keying by adId alone also lets two boot items with the same adId but different types overwrite each other.

The fix is to key boot entries as getAdType() + "_" + getAdId(), the same shape as the other two maps, and to update the class doc to match. Teaching the debug screen to handle bare adIds would instead keep a second key style alive. Anyone calling getBootConfigItems() by adId has to change. The SDK test should now look up "INTERSTITIAL_boot_interstitial", and the debug-screen test should check that the boot page shows the prefix stripped.